The record settings page no longer matches the current device and record APIs. It checks PIR record support through a capability getter that other screens, such as the email alarm type selection, no longer use. It also reads the overwrite flag through an outdated accessor. The page should build again and decide PIR support the same way those screens do.

Right now getIsSupportPirRecord asks the global selected device for getIsSupportPirCfg. When setRecordData saves the two durations, it resends overwrite from the cached record through getOverwrite, and pre-record through getIsPreRecord. Other screens are moving to the current device API. The email alarm type helper now treats a device as a PIR device through getIsSupportRFAlarmCfg. Here the PIR capability and the RF alarm capability should come from the same check, or the record page and the alarm pages could disagree about one device. So I switch the capability check to getIsSupportRFAlarmCfg and read overwrite through getIsOverWrite. I keep passing the cached overwrite and pre-record values unchanged, so only the two durations change, as the comment says.

I also add the PirNotOpenTipsView import from the common remote config package, as the email and audio alarm fragments do. I still need to check whether anything in this fragment refers to it. A test should pin down that a device reporting RF alarm support shows the PIR record option, and one that does not report it hides the option. It should also check that saving durations resends the stored overwrite and pre-record flags untouched.